The fragment navigation in DispatchObserver and the sibling observer swaps fragments into a container named only by a bare numeric id. That literal breaks silently whenever resource ids are regenerated. Navigation should refer to the container by its resource name.

Right now the branch in DispatchObserver that builds buttonsFragment calls transaction.replace with the literal 2131296810. It gets the FragmentManager from requireActivity().getSupportFragmentManager(), then adds to the back stack and commits. The same literal shows up in several transactions in the companion observer, whose own comment says they share the same container. A hard-coded generated id only works as long as the R class assigns that exact value. Any new resource or build change can shift it. The replace would then target the wrong view or throw, and nothing at compile time would catch it.

My fix is to import com.sytanex.prefixebloqueur.R and pass R.id.fragment_container. I'll make the same swap at every site, including the comment that names the container. I assume 2131296810 currently maps to fragment_container, and I'll check the generated R before relying on that. The back-stack and commit behaviour stays the same. A test should check that the navigation places the new fragment into the view whose id is R.id.fragment_container.